When several files are uploaded to OSS at once, the per-file success and failure callbacks can run at the same time. The shared counters and result map then get corrupted, and the batch completion listener may fire wrongly or not at all. Multi-file uploads must report completion reliably.

Right now each upload's IUploadListener bumps success_cnt[0] or fail_cnt[0], puts the URL into retlist, and calls completeMultipleFiles with the current counts. These callbacks probably arrive on the SDK's worker threads, so two of them can run together. The increments on the one-element arrays are not atomic, and retlist may not be a thread-safe map. Two callbacks can also read the same counts, so completeMultipleFiles might never see the total reach files_cnt, or it might fire twice.

I'll wrap each callback body, including the completeMultipleFiles call, in synchronized (retlist). retlist is an object every callback already shares. Holding the lock around the completeness check means exactly one callback sees the final count. Switching to AtomicIntegers alone would not make the increment, the map put and the check one step. One trade-off: the user's multiple_listener would then be called while the lock is held, so a slow listener briefly blocks any late callbacks. A test should start many uploads that finish concurrently, including some failures, and check that the completion listener fires exactly once with every successful URL present.